The STD code screen's two tabs and its swipeable pages don't stay together. Tapping a tab should move to that page, swiping should highlight the matching tab, and the tab titles should read "Find by City" and "Find by STD code". There is also no ISD screen. Users want to find a country's ISD code, or the country for an ISD code, in the same way they look up STD codes: a "Find by Country" tab and a "Find by ISD code" tab. Both screens should behave the same, since they differ only in which codes they search.

Right now STDTabActivity builds a ViewPager and a MaterialTabHost with a nested TabPagerAdapter. Page 0 gets a CityFragment and the other page a StdCodeFragment. The tab titles are hard-coded as "Find by City" and "Find by STD code". The wiring, though, goes through names whose meaning is unclear. The adapter extends p_2 and is built from d(). The page listener is a ViewPager.i_2 that overrides a(int). Tabs come from tabHost.a(), and the listener is attached by assigning tabData.f. The tab callback is a(MaterialTab), which reads tab.i. The adapter itself overrides a(int) and b(int).

My guess is that none of these match the callbacks that the support library and the tab library actually call. If so, the pager never asks for pages or titles by those names, a selected tab never reaches the pager, and a swipe never reaches the tab strip. That would explain why the two drift apart.

The first part of the fix is to use the real API names. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), overriding getItem and getPageTitle. Swipes go through a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls tabHost.setSelectedNavigationItem. Tabs come from tabHost.newTab() with setTabListener(this). onTabSelected moves the pager to tab.getPosition(). SimpleOnPageChangeListener lets me override only the one callback I need. The existing comment about mirroring swipes into the tab strip already describes this intent.

For ISD I could copy the whole activity, but STD and ISD differ only in the database table, its two columns and two labels. So I'll describe each as a constant of a CodeTable enum: STD uses stdcode with std_code and std_city, labelled "City" and "STD code"; ISD uses isdcode with isd_code and isd_country, labelled "Country" and "ISD code". STDTabActivity gets a package-private codeTable() hook that returns STD. ISDTabActivity only overrides it to return ISD. The titles then become "Find by " plus placeLabel or codeLabel, which for STD produces the same strings as today.

The fragments need to know which table they search. getItem puts codeTable().name() under CodeLookupFragment.ARG_TABLE in an arguments Bundle. I'm using arguments rather than a constructor parameter or a setter because the fragment manager can recreate pages from saved state, and only arguments survive that. The two fragments then probably become thin subclasses of CodeLookupFragment that only say whether they search by place or by code. Both branches of getItem assign a fragment, so setArguments never sees null. The loop that adds tabs still runs for two positions, so getCount should keep agreeing with it; I'll check that.

Other things still to do: register ISDTabActivity in the manifest, add the shared fragment_code_lookup layout, and check what launches these screens. I also need to look at the other MaterialTabListener callbacks in this class, which probably carry the same unclear names and need their real names too.

Tests should run both screens under Robolectric. They should check both tab titles, that tapping the second tab moves the pager to page 1 and selects that tab, and that setting the pager back to 0 re-selects the first tab and deselects the second. They should also cover the lookups in both directions: Mumbai gives 022, 044 gives Chennai, Nepal gives 977, and 44 gives United Kingdom. Finally, blank input should only show the "Please Enter Text" toast, and an unknown input should leave the card blank.